In AikanContentTextView's constructor, the resource id for the text size attribute sits in a variable named `i`. Nearby, the colour id already has the descriptive name `textColorResId`. Rename the variable so it says what it holds and matches that pattern, with no change in behaviour.

The constructor calls getAttributeResourceValue for "textSize" with R.dimen.aikan_text_size as the default. It stores the resulting id in `i` and converts it with getDimensionPixelSize. Two lines later the colour lookup does the same kind of thing and stores the result in `textColorResId`. The single-letter name hides that `i` is a resource id and not a pixel size, which matters here because `textSize` is assigned right after. The comment above also explains that a literal like "16sp" falls back to the default. I'm renaming it to `textSizeResId` to mirror the colour variable.

This is only a rename. The lookup logic and the existing fallback stay exactly as they are. The variable is local, so nothing else in the class depends on it. The same kind of clearer naming is being applied in the companion classes, so this keeps the codebase consistent. No test is needed beyond confirming that the file still compiles.